The line-splitting routine in LanguageLoader, loadLines, uses a loop counter named i2 even though there is no i or first counter beside it. The odd name makes this byte-level parsing code harder to read and review. I want the counter to read as an ordinary loop index. The behaviour must stay exactly the same: same line count, same line contents, same skipped bytes.

loadLines reads the resource into a byte array t, then makes two passes over it using a counter called i2. The first pass counts '\n' bytes. Because only newlines are counted, a last line without a trailing newline is not counted. The second pass builds each string with length i2-line_start-1, which drops the byte before '\n' (normally '\r'). It then bumps i2 once more, so the next line starts one byte later. The name i2 suggests there is a companion i somewhere, but no such variable exists in this method. That is just noise. I'm renaming it to i in the declaration, in both loops, in the post-newline increment and in the line_start assignment, and updating the comment that mentions the length expression. This matches the companion cleanup that gives Entity's parameters their real names.

The extra increment that skips a byte, and the dropped final line, are existing behaviour. I'm not touching them here. A test should check that a "\r\n"-terminated file produces the same strings as before, including a file whose last line has no newline.